Several fragments use local names that say something other than what they hold, which makes the code harder to follow and easy to misread. In the class web view setup, the single bridge object registered with the web view is still named "demo", as if it were sample code. Other fragments have the same kind of problem: a live course id stored in a variable called videoUrl, list names swapped relative to their contents, and a tick handler named as if it ran only at start. Rename these so each name matches its contents and role. Behaviour must stay exactly the same.

In ClassFragment the web view setup creates one JSApi from getActivity(). It sets the fragment on it and attaches six callbacks: opening a new link, setting the bar title, the bar back button, the bar right button, initialising the grade, and pull-to-refresh. It then registers the object on classWebView with a null namespace. All of this goes through a local called "demo", which reads like leftover example code and hides that this is the production bridge object for the page. The fix is a plain rename to jsApi. That name matches the type and says what the object is for. Every use is inside this one method, so the rename stays local.

I could have chosen a more specific name, such as classBridge. But the existing comment already calls it "one JSApi instance", and jsApi fits that without adding a new idea. I am not touching the callback bodies or any cast, posting or namespace logic. The null namespace passed to addJavascriptObject stays as it is, so the JavaScript side sees no change.

The same clean-up covers sibling fragments. In OrderDetailFragment, onTimeCounterStarted is really called from onTick, so it becomes onTimeCounterTick. In LiveClassPagerFragment, videoUrl holds period.getLiveCourseId() and becomes liveCourseId. In CoursePagerFragment, the list that collects STATUS_IS_LIVE periods was named othePeriods and the other list livePeriods, the reverse of their contents. Those become liveNowPeriods and otherPeriods, and live periods still come first. In AnswerGroupInfoFragment, printHxIdSet becomes hxIdSet. None of these renames should change behaviour. The one to watch is CoursePagerFragment: I have to confirm that the list swap keeps the order in which periods go into mPeriods. A test there should check that live periods come before the others and that status -1 periods are still dropped. Beyond that, a compile and a quick run of the class page's bridge calls is enough.